The ad setup in the ad init config manager wires its open-ad listener, open-ad request gate and the two "ads enabled" conditions to classes with unclear numbered names. Nobody reading this method can tell what those pieces do without looking elsewhere. I want them as clearly named types defined right alongside the setup code, with the exact same behaviour as today: ads only for non-VIP users, open ads only after enough requests, and an open-ad listener that ignores every callback. This matters because these rules decide who sees ads and when.

Right now the setup method builds an OpenAdConfig and sets its listener and gate to instances of AdInitConfigManager$4 and AdInitConfigManager$3. Later it sets builder.condition twice, first to AdInitConfigManager$2 and then to AdInitConfigManager$1, before calling sdk.load(host, builder.build()). The existing comment says both conditions return !isVip(), so the second assignment simply replaces the first. The trouble is that none of these names says anything. To learn that the gate also checks a request count, or that the listener does nothing, you have to go and read each numbered class on its own.

My plan is to give each one a named static nested class inside AdInitConfigManager, next to the code that uses it. NonVipAdCondition and ReplacedNonVipAdCondition both implement AdEnabledCondition and return !CommonUtils.isVip(). OpenAdGate implements AdRequestGate, and its shouldRequestAd returns !CommonUtils.isVip() && AdInitConfigManager.requestCount > 2. EmptyOpenAdListener implements AdListener with empty bodies for onAdClicked, onAdClosed, onAdCompleted, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdVisibilityChanged. Using nested classes rather than inline anonymous classes keeps the call sites short. It also lets each rule carry its own comment, and it makes them easy to instantiate directly in tests.

I'm keeping both condition assignments instead of dropping the first one. Removing it would probably be harmless, since build() reads the builder only at the end and by then the second value is in place. But this job is about naming, not changing the flow, so I keep the sequence exactly as it is. The name ReplacedNonVipAdCondition makes it plain that this value never survives to build(). Whether to drop that assignment can be decided separately.

The edge cases are in the gate. The comparison is strictly greater than 2, so a requestCount of 0, 1 or 2 blocks the request and 3 or more allows it, but only when the user is not VIP. The VIP check in the conditions and the gate runs each time the SDK calls them. builder.delayMs, by contrast, is computed once at setup from CommonUtils.isVip(), giving 0 for VIP and 20000 otherwise. That difference is existing behaviour, and I'm not touching it. The listener has to stay completely empty, so a failed load, a click or a visibility change must still produce no side effects.

Other things need to change too. The file needs imports for AdEnabledCondition, AdError, AdListener, AdRequestGate and AdResult. The numbered classes probably live in their own files and should be removed once nothing refers to them. I still need to check that no other code instantiates them. I also need to confirm that requestCount is a static field on AdInitConfigManager that the nested gate can read, and that the AdListener method signatures match what I implement, including the AdError and AdResult parameter types.

Tests should pin the gate down at its boundary: false at requestCount 2, true at 3 for a non-VIP user, and false at any count for a VIP user. Both conditions should return the negation of isVip() in both VIP states. Every listener callback should be callable without throwing or changing state. A test on the built config should also confirm that the condition in effect is a NonVipAdCondition, and that the open config carries the new gate and listener.